The lead listing click listener's callbacks don't carry what receivers need. Check-in and check-out send latitude/longitude strings that every receiver has to parse. Follow-up and lead-update callbacks pass generic ids and status fields. The callbacks should instead identify the lead's contact and document, so handlers can act on the right record directly.

The OnLeadListingClickListener interface currently passes lat and lng strings to OnCheckInClick and OnCheckOutClick. Its Javadoc warns receivers to parse them before numeric use. onFollowUpClick takes an id alongside the LeadsDetails. onLeadUpdate carries id, status, notes, followUpDate and followUpTime. What handlers actually need is to know which contact is being checked in or out, and for updates, the document id, deal name and contact identity. I am changing the check-in/out signatures to contactId and contactName. onFollowUpClick gets contactPersonName. onLeadUpdate gets docId, dealName, contactId, contactName and docContactName. The Javadoc is rewritten to match, because the parse-coordinates warning no longer applies.

The parameter types stay String, so a caller that isn't updated still compiles and passes the wrong values silently. That makes it essential to find every adapter calling these methods and every fragment or activity implementing the listener, and update both sides. Tests or manual checks should confirm that check-in/out handlers receive the lead's contact id and name, not coordinates, and that onLeadUpdate arguments arrive in the new order.